The data-binding classes, starting with ActivityTelnodexPlayerBinding, call the ViewDataBinding base with arguments in the wrong order. They also go through an unclear method `a` (or a misordered `bind`). The generated bindings should match the base class's real constructor and static `bind` signatures so they compile and attach to layouts correctly.

Right now the constructor calls super(_root, 0, _bindingComponent), so the view comes first and the component last. The deprecated static bind(view, component) calls ViewDataBinding.a(view, layoutId, component). The ViewDataBinding API I'm targeting takes the component first, then the root view, then the observed-field count. Its static helper is bind(component, view, layoutId). Ordering is the whole problem, and the unclear name `a` adds to it. Renaming parameters in the subclass can't fix this. Each call site has to match the base signature.

The same mismatch runs through every binding class, so I'm fixing them all together. Some use a generic call like `ViewDataBinding.<ItemFaqsRowBinding>a(...)` or an already-named `bind` with the old order. I'll turn those into an explicit cast around bind(component, view, layoutId). The observed-field count stays 0, since none of these layouts track fields. A test should inflate or bind one of these layouts and check that the returned binding's root and child views are the expected ones.